Favorites pagination is off by one. The first page of a favorite type holds only 9 items, and every later page holds 10. The test for 12 saved albums confirms it: page 0 gets 9 and page 1 gets 3. Every page, including the first, should hold 10. Separately, when a favorite or a page of photos is already stored, the insert returns early and leaves the database open.

Today insertFavorite computes the page as (currentCounts + 1)/10, where currentCounts is the number of rows of that type stored before this insert, or 0 when none are. With 9 stored the new row gets page 1, so page 0 ends up with only 9 rows. The fix is to divide the existing count itself by the page size. Then rows at counts 0 to 9 land on page 0, count 10 lands on page 1, and count 19 still lands on page 1. I'll name the 10 as FAV_COUNTS_PER_PAGE rather than leave a bare literal, and correct the comment above it. The test must change too: 12 albums should split 10 and 2, and the type count should still be 12.

Both early-return paths open the db through OpenHelper but return without closing it. These are the isFavorite check and the duplicate-photo check, where getFotos returns a non-empty list. Each should call closeDatabase() before returning. I should check that closeDatabase copes with being called on that db handle.